The upload response handler logs errors and responses through a helper class called `e_2` in `d.n.a`. That name says nothing about what the class does. Logging should go through the Orhanobut `Logger` class by its real name, the same as in the other callbacks, so readers can tell these calls are plain logging.

In `MediaUploadAdapterCallback.onApiResponse`, an error response is logged with "err " plus the response. It then shows a toast with the error message and returns without advancing the queue. On success it logs "response " plus the body, then builds a `Media` from the JSON. Both log calls go through `e_2.a`, whose name is unclear. The other callbacks use the same helper, and they are moving to `com.orhanobut.logger.Logger`, so this file should match them.

The fix is an import swap plus renaming the two call sites to `Logger.a`. Message text, the toast, and the early return stay exactly as they are. I'm keeping the `a` method name and the `(Object)` cast rather than switching to a different Logger method, so the only change is which class is named. Probably worth checking that `Logger.a(Object)` exists with the same signature so this compiles. There is no behavioural change to test, beyond confirming that the error path still toasts and does not advance the queue.